The histogram and profile helpers in geometry2 (darknessSums, collectExtrema, rowGradient, columnGradient, rowSums, columnSums, scaleHistogram, invertHistogram, computeRange) live in a utility class whose name no longer fits where they belong. Every caller, including MicrReader, should reach them through their new home. Behaviour must not change, and nothing should still point at the old class.

MicrReader binarizes the image. It then builds per-row darkness sums through HistogramUtils.darknessSums. It passes them to HistogramUtils.collectExtrema, which hands back bins and scan states through the one-element arrays tmp_bins and tmp_scans. These static helpers are moving to the Sampler class in the same package. So this file only needs its import swapped and the two call sites repointed. The output arrays, mergeRuns and the rest of the flow stay as they are.

I am not keeping a forwarding HistogramUtils shim, because that leaves two names for one set of functions. I am updating every caller directly: BarcodeLocator, Locator, Transforms, LineScanner, ScanLineDetector and StripDetector, plus any others a project-wide search finds. The methods keep the same signatures, so this should be a pure rename. A compile of the whole module will catch any reference I missed. The existing MICR and locator tests should pass unchanged. What they should pin down is that the sums and extrema match, for the same input, what they were before the move.